The cap on bet slip selections is defined twice. OddsActivity and SharkBookHomeFragment each keep their own copy of the value, and both are currently 10. If someone changes one copy and not the other, the slip limit depends on which screen the user adds from. There should be a single source for the limit so both screens always enforce the same cap and show the same message.

Right now OddsActivity declares its own private static MAX_SLIP_ITEMS of 10. In onOddSelected it compares mBetSlipItemPrefs.getAll().size() against that value and shows a toast saying "You can only have N selections on your bet slip" when the size is at or above it. SharkBookHomeFragment holds an identical private constant, documented as the upper bound checked in its own onOddSelected against the mirrored prefs. The two happen to agree, but nothing ties them together. A future tweak to one would quietly make the home screen and the odds screen disagree about when the slip is full.

I'll keep the fragment's constant as the single definition, since it already carries the explanatory comment. I'll widen it from private to public, delete the activity's copy, and point both the comparison and the toast text at SharkBookHomeFragment.MAX_SLIP_ITEMS. That adds an import of the fragment into the activity. A neutral holder class or a resource integer would decouple them more cleanly, but that is more churn than this needs. The behaviour stays the same: the check is still >= against the prefs map size, and the message still reads 10. A test should add entries up to the limit from the odds screen and confirm that the next selection is rejected with the toast while the earlier ones are accepted.